When the menu-online server rejects a web-order fetch with 403 Forbidden, the user's session has expired. The web order screen should then raise its session-expired event so the app can move the user to re-authenticate, instead of failing quietly. This needs a regression test so the behaviour cannot silently break when the fetch, repository or view model code changes.

Only the test file changes, so this is about pinning behaviour down rather than adding it. The web order view model already exposes `sessionExpiredEvent`, and `refresh()` goes through `FetchOrdersWebOrderInteract` into `WebOrderRepositoryImpl`, which calls `MenuOnlineApi`. I don't know for sure which layer maps a 403 to that event; it is probably the view model or the interactor catching an HTTP exception. The test should exercise the whole real path, not a stub that throws. So I build a real Retrofit client against the existing `MockWebServer`, with a real `CacheImpl` over `SharedPreferencesSource`, plus the real fetch, rejection and status-update interactors. That way the HTTP status handling is covered too.

The remaining constructor collaborators can be fakes. The product flow and delivery partner list return empty results, and network state reports connected so the refresh isn't short-circuited offline. One dependency is `unreached()`, which marks something this path must never touch. I enqueue a bare 403 response, run `refresh()` blocking, and idle the main looper because the event is probably posted there. Then I assert the event value is `Unit`. Nothing outside the test has to change, and the setup follows the earlier test in the file that checks the stored web order status.